The reading-history screen loads its entries a page at a time, but nothing checks the path a reader takes when the book they want is not on the first page. They scroll to the bottom, the next page loads, and they tap an older book. Nothing confirms that this older book appears at all or that tapping it opens the right details screen. I want an automated check of that flow, so that a mix-up between list position and loaded data on later pages, such as opening a first-page book instead, gets caught.

The shelf job tests so far run against the server's default seed data. That seed probably holds too few reads for the history list to need a second page, so paging is never exercised. To reach it I build the reads myself. I take the default data file at BackendServer.DEFAULT_DATA, replace its "reads" array with eleven entries for user 10001 and write it to a temp file. Then I restart the test server on it through JobTestSupport.stopServer and startServer. The tearDown stops that server again.

The order of the reads is what makes the case. Each entry's reporTime goes one day earlier than the one before, so the last entry, book 1008, is the oldest read. Books 1001 to 1003 appear twice, so the list also meets repeated books. By my reading, the ten newest reads fill the first page and 1008, which I expect to show as 剑起青萍, arrives only with the next page. Whether the history view merges repeat reads of a book still needs a look. Either way 1008 should stay the oldest and sort last.

To act like the user, I open the shelf and then start HistoryActivity, as the shelf's 阅读历史 entry does. I take the RecyclerView inside erv_history. Inside idleUntil, with a 10_000 limit, I keep scrolling to the last adapter position until 剑起青萍 shows among the visible rows. Scrolling again each time lets the load-more trigger fire and then reach the items it adds. I find the child row that carries that title, not a fixed index, because where it lands on screen depends on the layout.

The test has to show two things. The second page really loads, or the wait times out. Clicking that row starts DeskBookDetailsActivity with bookid "1008". Checking the bookid extra is the point. An adapter that maps clicks against only the first page's data would still open a details screen, just for the wrong book. If the row is never found, the click fails with a null pointer. That is acceptable, because the wait already asserts the title is visible.